The main dictionary screen and the word page still cast every `findViewById` result by hand: `(ListView)`, `(ImageButton)`, `(EditText)`, `(TextView)` and so on. This includes lookups on the help dialog. The IDE marks each of these casts as redundant, so the warnings bury anything that actually matters and the setup code is harder to read. The view lookups in both screens should be free of these casts, with no change to how the app behaves. That means the same views, fonts, listeners and help dialog content as today.

In `onCreate`, `PadaKosamActivity` looks up the list view, search spinner, clear and help buttons, the edit text and its `TextInputLayout`, the optional `KeyboardView`, and the empty-list `TextView`. Every lookup wraps `findViewById` in an explicit cast. `onConfigurationChanged` does the same when it rebinds `editText` and `keyboardView` before rebuilding `TeluguKeyBoardView`. The help dialog code casts `helpDialog.findViewById` for the title, the example heading and the three example lines. The `PadaKosamWebActivity` on the other side does the same for its title text and `WebView`.

These casts are left over from when `findViewById` returned a plain `View`. Newer SDK levels declare it as a generic method that returns `T extends View`, on both `Activity` and `Dialog`. `AppCompatActivity` probably follows the same signature. With that declaration the target type drives inference and the cast adds nothing, which is why the IDE flags each one. This only compiles if the project's compile SDK is new enough to have the generic signature. It probably is, given the AppCompat and `TextInputLayout` dependencies, but I still need to check the build configuration before relying on it.

There are other ways to go. I could suppress the inspection, but that hides the noise without removing it. I could also move to view binding or `requireViewById`, but that is a much larger change, and it would alter failure behaviour and layout wiring for what is a cleanup. Deleting the casts keeps every lookup, every null check and the order of calls exactly as they are. Only the spelling changes. I keep the explicit `this.` where it already appears so the code does not churn beyond the cast.

The cleanup is only safe if inference still yields the same concrete type. Every call here feeds straight into a typed field or a typed local such as `TextView emptyText` or `TextView example1`, so `T` resolves to that type. None of the results is chained or passed where inference could fall back to `View`. The compiler still inserts a check cast at each call site. A layout whose id pointed at the wrong widget type would still fail with the same kind of exception as before, just at the same assignment. The `titleText != null` guard in the dialog still works, because a missing view still comes back as null. One thing I should confirm is that fields like `keyboardView`, `clearButton` and `searchSpinner` are declared with the types the old casts named. If any were declared as a supertype, the inferred type would widen harmlessly, but I want to know that.

Nothing outside these lookups needs to change: no layout resources, no listeners and no behaviour. The matching cleanup in `PadaKosamWebActivity` belongs in the same change, so the two screens stay consistent. It is worth a quick search for other casted `findViewById` calls elsewhere in the project. I would handle those separately rather than assume there are none.

This is behaviour-neutral, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test should launch the main activity in both keyboard modes so that both branches that set `keyboardView` run. It should rotate the device to exercise `onConfigurationChanged` if that path is reachable, open the help dialog and confirm the Telugu examples appear with the custom font, and open a word so the web activity shows its title and page. If the project has instrumentation tests, a launch test that finds these views by id would pin down the result most directly.